The outlet panel's threshold code is hard to follow. Clicking "current threshold" or "mains threshold" calls a frame method named as if it switches an outlet on or off, when it actually applies threshold values. The mains prompt stores its input in a variable called as if it held a frequency. In `paint`, a second name for the same `Graphics` object is used only for the final draw. Please make the names say what they do, alongside the matching renames in the main frame. Behaviour, accepted ranges and error messages should stay exactly as they are.

When the commands menu is shown, clicking the strip at 10,280 opens an input dialog for the current threshold. The code parses the reply, rejects values outside 0 to 255 with an error dialog, and then calls `parentFrame.switchOutlet(unitIndex, val, mainsThreshold, true)`. The strip at 10,305 does the same for the mains threshold with a 0 to 32 range, passing the stored current threshold, the new value and `false`. So `switchOutlet` really receives a pair of thresholds plus a flag saying which one changed. The name makes a reader think it toggles power, which is dangerous in a tool that can cut outlets. The local `newFreq` adds to the confusion, because nothing about mains frequency is involved.

I'm renaming the frame method to `setThresholds` as part of the wider rename in the main frame. These two call sites have to follow, or the panel won't compile. Any other callers in the project still need a look. I could keep `switchOutlet` as a thin wrapper that forwards to the new name, but that keeps the misleading name available. It's simpler to rename it outright and fix the callers. I'm also renaming the locals to `newCurrent` and `newMains` so each prompt's variable matches its label. The argument order and the `true`/`false` flag stay as they are.

In `paint`, `h` is just `g` under another name and is only used to copy the back buffer to the screen. Drawing with `g` directly removes a name that suggests a second graphics context. All the drawing goes through `bufferGraphics`, and the single `drawImage` at the end is unchanged.

The edge cases I want to keep are cancelling the dialog and bad input. Cancel returns null, `parseInt` throws, and the catch shows "Invalid value". Non-numeric text follows the same path. Out-of-range values still return early before any call to the frame. Tests should check four things: a valid current threshold reaches the frame with the existing mains value and `true`; a valid mains threshold carries the existing current value and `false`; 256 or 33 is rejected; and cancel shows the invalid-value message. Rendering should look identical to before.